Weather-based smart stickers do not reliably refresh when their weather provider reports new data. The update path only clears a flag on each sticker from a background task, so nothing is told that the sticker's config changed and stickers can keep showing stale weather. The provider also has no tie to the editor's lifecycle: it never gets a start or stop call when the editor comes to the front or pauses. Weather stickers should redraw on provider updates, and the provider should start and stop with the editor without being created needlessly.

Today `onWeatherProviderUpdate` locks the layer list with `acquireLock`/`releaseLock` and walks `layerSettingsList`. For each `ImageStickerLayerSettings` whose `stickerConfig.providerList` has "WeatherProvider", it sets the "ImageStickerLayerSettings.CONFIG" flag to false through `ThreadUtils.runTask`. Setting a flag is not the same as sending a change event, so listeners probably never learn that the sticker needs redrawing. The weather provider instance comes from a `SingletonReference` that calls `newInstance()` on `weatherProviderClassValue` and attaches `getUiDependencies()`. Nothing calls `onStart`/`onStop` on it. The class value is declared through a short `property<...>` helper. The lock calls, the layer access and the sticker-provider lookup all go through older accessors that probably no longer match the settings API this class is built against.

My plan is to move the class value to an explicit `ManagedValue` declaration with `Class::class.java`, `RevertStrategy.PRIMITIVE` and the same default. Other settings classes use that form, so this keeps the default and revert behaviour. The provider will get `stateHandler` as its UI dependencies. For the update loop, I only read the list, so `readLock.lock()`/`unlock()` is enough, and the unlock stays in `finally`. I'll iterate `layers`, check `activeVariant.stickerSource.hasProvider("WeatherProvider")`, and post `notifyChanged("ImageStickerLayerSettings.CONFIG")` via `runOnMainThread`, so observers get a real event on the main thread. Non-image layers are still skipped by the safe cast.

For the lifecycle I'll add a start function that reads `value`, which creates the provider if needed, and a stop function that uses `valueOrNull()`, so pausing never builds a provider just to stop it. A null class still gives no instance, so both calls do nothing then. The editor's resume and pause paths still need a look, to wire these calls in. Tests should check three things: an update fires the CONFIG change only for stickers whose source has the weather provider, on the main thread; the read lock is released even when the loop throws; and stopping before any start creates no instance.